The media apps page lists which apps are playing and their last status, but when the media listener stops working the user has no way to repair it from there. They have to find Android's notification-access or accessibility settings on their own. The page should offer two repair actions. One opens notification-access settings and says so plainly if they cannot be opened. The other asks for confirmation and then restarts the media listener, with the accessibility settings as an alternative. Without these, a broken listener leaves the page silently stale.

Today `mediaAppsPage` loads the page data in a coroutine, shows the subtitle, then returns early until the data is there, and only then draws the app rows. I want the repair controls drawn right after the subtitle and before that early return. That way they appear even while the list is still loading, or if loading gives nothing, which is exactly when a user is likely to need them. I'll put them in a small private composable that takes the composer and context. It keeps two remembered states: a nullable failure message and a boolean for the restart dialog.

The launching itself goes through the existing `SettingsLauncher` rather than new intent code. I pass it the context, a state to write back into, and a kind. Kind 0 opens notification-access settings, and I expect it to record an error string into the failure state when the screen cannot be opened. Kind 3 turns the media listener off and on. Kind 2 opens accessibility settings. Both of those should close the dialog by resetting the state they are given; I still want to confirm `SettingsLauncher` actually does that. I clear the failure before each attempt so an old error doesn't linger after a later try succeeds. The failure text and the dialog body each sit in a group whose key depends on the state (870/871 and 872/873). This keeps the composition stable when the text or dialog appears and disappears.

Edge cases: pressing access repeatedly should show at most one current error. Cancelling isn't offered separately, so the dialog only closes through its two buttons. A test should check that a failed launch shows the "access failed" text with the message. It should also check that a later successful tap clears that text, and that either dialog button leaves the dialog closed. The new string keys need entries in the string tables.